The size model class in ModelosDB, and the size-selection card adapter too, are named with a garbled "Tamauf1os" spelling rather than the intended Spanish "Tamaños". Referring code has to repeat the mangled name. Rename them to the correct spelling so the vehicle screens keep building and reading clearly.

The vehicle client adapter imports com.example.notificacion.ModelosDB.Tamauf1os. When a vehicle has no image, it calls Tamauf1os.getLottie with the parsed getIdtama() value to choose the Lottie animation. The class name looks like a mangled form of "Tamaños". Field names already use ñ, such as tamaño in the class and listaTamañoss in the size card adapter, so the spelling is inconsistent. When the model class is renamed to Tamaños, every reference to the old name stops compiling. That means this adapter has to change its import and its getLottie call to match.

I am renaming rather than adding an alias, because a second class name would only keep the confusion going. The same fix is needed in AdapterVehuclosClientesEdit, in MiVehiculoEdit, and in the size card adapter, which is renamed as well. MiVehiculoEdit also builds a SeleccionaTamañoFragment. Other places that may use the old names still need a look. Behaviour should not change: Lottie selection by size id and the color parsing stay as they are. A build check plus a quick check that the vehicle cards still show the right animation per size should be enough.